The live show screen has several lifecycle problems. The "LivePage_Viewed" analytics event reports the wrong source, because the value is read from the wrong place. Leaving the screen runs a pending room-init retry instead of dropping it, and it may leave queued handler messages behind. A live-info callback that arrives after teardown can crash the app. Please fix these so analytics stay accurate and the activity exits cleanly.

Today the "From" value for LivePage_Viewed comes from bundle.getString("s"), the "data" bundle. The source is written as an intent extra under "s", so I read it with getIntent().getStringExtra("s") and fix the comment to match. In teardown, the code runs mRetryInitRoomRunnable.run() inside the synchronized block and then nulls it. That re-triggers room initialisation while the activity is going away. I only want to drop the reference, so I keep the same lock setRetryRunnable uses and just null the field. mHandler.removeCallbacksAndMessages(this) only removes entries whose token is the activity, and plain messages such as the 1000 message sent by sendEmptyMessage carry no token. Passing null clears everything queued.

Once teardown sets mHandler to null, onInfoSuccess can still arrive from the room layer and call sendEmptyMessage on null. I guard it with a null check rather than keeping the handler alive, since mInfo is still stored. Tests should check three things: the event gets the intent extra value, the retry runnable is not invoked on teardown, and onInfoSuccess after teardown does not throw.